The pause button's click listener keeps its paused flag in a project-local BooleanHolder. The rest of the app is moving to the standard Kotlin runtime types, and MainActivity now builds this listener with a Ref.BooleanRef. The listener should take that standard holder, so that the activity's wiring compiles. The pause and resume behaviour on each tap must stay exactly as it is.

Right now PauseToggleListener stores a BooleanHolder, flips its value field on every click, and treats true after the flip as "this tap paused", which leads into the previewPending-guarded stop on the cameraManager. MainActivity already passes a new Ref.BooleanRef into the constructor. Other handlers are switching from local helpers such as TextHelpers to kotlin.text.StringsKt and kotlin.collections equivalents, so the local holder is probably headed for removal too. I could keep BooleanHolder and convert at the call site, but that would keep a duplicate type alive for no benefit. Ref.BooleanRef has the same shape: a single mutable boolean, public, named element. So the swap is a rename of the type, the import and the field access.

The field, the constructor parameter and the local copy in onClick all change type. Every read and write of value becomes element. The comment in the header should name the new type. I'll check that nothing else still constructs this listener with a BooleanHolder. A test should pin down that the flag starts false, so the first tap pauses and the second resumes. It should also check that the stop and the start each run at most once per cycle.